On the login screen, the first-run agreement dialog behaves backwards. Tapping "agree" is treated as a refusal: the checkbox stays unticked and login stops. Tapping "disagree" is treated as acceptance and moves the user on. Acceptance is also never remembered, so the dialog comes back on every attempt. Agreeing should tick the box, record the acceptance so the dialog does not return, open the main screen and continue the login. Disagreeing or dismissing should leave the box unticked and stop the login. The login page should also build again against the current helper and factory names it uses.

When the stored "isAgreed" preference is false, showAgreementOrLogin opens OverlayInstallAgreement with a Callback<Int>. In the callback, the current code treats t == 0 as acceptance. The overlay sends back 1 from its agree listener and 0 from the disagree button, and its own comment says so. That means a real "agree" falls into the branch that unchecks the box and stops, and "disagree" runs ChannelHelper.instance.onAgreed and opens main. The local comment carries the same mistake.

I'll compare against 1 and update the comment to match. In the accept branch I also want to write "isAgreed" as true to Pref, because today nothing in this path persists the choice, so the dialog shows again every time. Writing it right after onAgreed, before opening main and calling checkAgreementAndLogin, means the re-entry into the login check already sees the stored flag. I'll keep the null check in place: the overlay can close without calling back, and a null result must still count as not accepted.

Other parts of this page still use older helper and factory names, so I'm aligning them in the same pass. The countdown in onTick cancels through Tracker.cancel, an object function that does nothing for a null timer, instead of going through an instance. HomeGame is built with newInstance, which matches how Splash opens it. The agreement and privacy links build BrowserManor with create, as the overlay's link spans do. onInit looks up its views with findView2. Splash now opens this page with Login.newInstance(false, needLogin), so I still need to check that the companion factory on this class matches that name and signature. The overlay itself now closes through navigator.closeByTag(tag()) before calling back, so the callback order should stay the same.

A test should cover three cases. Sending 1 sets "isAgreed", ticks the checkbox and continues the login. Sending 0 or null leaves the checkbox unticked, does not write the flag and does not open main. A second pass through showAgreementOrLogin after accepting does not open the overlay again. A small unit check that cancelling a null timer does nothing would also be worth having.